HomeActivityViewModel still reaches the feature toggles repository through the old getter calls, getMinimalAppVersion() and getSavedFeatureFlags(). The repository now exposes the minimal app version and the saved feature flags as properties. The view model has to use that form so it compiles again and keeps its behaviour.

Today the view model collects featureTogglesRepository.getMinimalAppVersion() with collectLatest. While the network is available it shows the update prompt only when 2364.0 is strictly below the latest minimum, and offline it clears the prompt. setMenuVisibilityBasedOnFeatureFlags reads getSavedFeatureFlags().value and matches each flag name against getFeatureFlagDefaultConfig(). The repository's accessors are now properties, minimalAppVersion and savedFeatureFlags, so these call sites need to read the properties instead. I'm not adding wrappers in the repository to keep the old getters, because that would leave two names for one thing.

The change is limited to the two accessors. The strict comparison, the network check and the flag matching stay exactly as they are. Other call sites across the project are being updated in the same pass, and any remaining users of the old getters still need a look. A test should check that a minimum of 2365 shows the prompt and 2364 does not, that being offline clears it, and that menu visibility still follows the saved flags.